View models in this screen are obtained through the unclear d.r.z provider with its .a(...) call, and DraftsViewModel extends d.r.y. This makes the lifecycle wiring hard to read and maintain. It should use the standard AndroidX ViewModel and ViewModelProvider APIs, matching the other screens.

Right now DraftsFragment builds its view model in onCreate with new d.r.z(this).a(DraftsViewModel.class), and DraftsViewModel extends d.r.y. Those names are unclear, and they are written fully qualified here, not imported. The comment says the view model is scoped to this fragment. The same pattern shows up in FilterActivity, DiscoverFragment, MainActivity, ProfileFragment, SongPickerActivity and ProfileEditorFragment, and all of them are moving to ViewModelProvider(owner).get(...) and ViewModel. Doing it everywhere in one pass keeps things consistent.

I'll import androidx.lifecycle.ViewModel and ViewModelProvider, then swap the construction call and the superclass. The owner stays this, so the fragment scope and its comment are still correct. I'm probably assuming d.r.z and d.r.y map to the same provider and base class. The other d.y.* and q_2 types stay as they are. A test should confirm that the same DraftsViewModel instance comes back across recreation while the fragment lives.